The investment account page has no working way to rename the account. A customer should be able to choose "Byt namn på kontot", see a field that starts with the account's current name, type a new name and save it. The bank should then keep the new name, and the account page should show it. If the customer saves a blank name, the field should refuse it with "Ange ett namn på kontot." and the account should keep its old name. Renaming is a basic account-management action, and users expect it to work here as it does for other accounts.

The test class for the investment account covers three things today: opening the account from its Home card, showing the account as the bank keeps it (including "Likvida medel"), and the tax prognosis and terms. Nothing covers renaming. The flow itself lives in a fragment that gives the name field and a "Spara" button through ChangeAccountNameAdapter. When the page first opens, it seeds userData.currentName from the cached holding details, resets the changeName request, and clears the nameValidator map. It redraws when the validator changes and pops back once changeName reports RepoResult.Success. So the bank's refusal shows on the field, and a successful save returns to the account page.

I want end-to-end tests that go through the real UI against BankServer, not tests of the view model alone. The bug a user would feel is in the wiring: the click on "Byt namn på kontot", the prefilled text, the primary button, the server state, and the page it returns to. The first test opens the ISK through iskIntent and clicks the rename entry. It checks that the field shows "Investeringssparkonto", sets "Mitt ISK", and performs a click on R.id.primary_button. It then waits until both "Mitt ISK" and "Likvida medel" are on screen, which proves we are back on the account page with the new name. Last, it reads the server: account "a-anna-isk" for customer 19800101-0012 must have name "Mitt ISK". For that I need bankserver.str to read the stored field.

The second test covers the edge case. A name of a single space must count as blank. That means the check has to trim, not just look for an empty string. The field's error must read "Ange ett namn på kontot.", and the server must still hold "Investeringssparkonto". The wait is on the field's error being non-null, because the field and its error come from a RecyclerView and may only appear after a few rounds of the looper.

For that reason I am adding an awaitField helper. It loops up to 300 times, looks up R.id.textInputField, and returns it only when isShown is true, idling between tries. If it never appears, it fails with the screen texts, which makes a failure easy to read. I also widen the class KDoc to mention renaming. The other pieces, such as the navigation entry, the string resource, and the view model's validator and changeName request, probably need to exist or be checked elsewhere.